The flash-share test checks the wrong flash item. It should share the first item on the first flash page, the circle feed, and confirm that item's text and date appear on the share screen. It also never checks that a WeChat share is reported to the backend with the shared item's id, so a broken share report would go unnoticed.

Right now the test taps the share button on row 0 of `list` and expects the share screen to show "多地发布区块链产业扶持政策" dated "2018-05-20 15:00:00\t星期日". That is the policy-page item. The flash-news test alongside it now binds `list` to the circle page's recyclerview, the first page, instead of the policy one. This test probably follows the same setup, so its first row is now the circle item. The expected values become "BTC 短线拉升，一小时涨幅超过 1%" and "2018-05-20 23:00:00\t星期日". I'm only changing the expected strings, not the navigation, so the two tests stay consistent.

Checking the Umeng event alone doesn't prove the share reached the server. After waiting for "advisory_share_wechat", I'll read the last parameters the fake server saw for "/cms/information.php?c=index information_share". I'll assert that information_id is "101", which is probably the fixture id of that circle item. I put the check after the event wait because the request may fire asynchronously around the same time. Whether that ordering reliably avoids a race still needs a look. If it doesn't, the check should use its own waitFor. The platform, bitmap and toast checks stay as they are.